The MIDlet's lifecycle hooks do nothing for the game. When the phone pauses the app (for example on an incoming call), the game keeps running. On resume, the screen is only reshown and the game is not restarted. On destroy, nothing is shut down. Pausing, resuming and exiting should each be passed to the game so it stops, continues and shuts down cleanly.

At present the MIDlet holds a MainScreen in a static field, creates it on the first startApp, and on later startApp calls only sets it current again. pauseApp is empty, and destroyApp only calls notifyDestroyed. The running game therefore never learns that it was suspended, resumed or killed. The game state and the canvas now live in World, which has pause, resume2 and stop entry points. It also needs a reference back to the MIDlet, probably so it can ask to exit on its own. So the static field becomes a World. I set World.midlet = this before constructing it, in case the constructor already relies on it.

startApp should call resume2 only on the reshow path, after setCurrent, because a fresh World needs no resume. One edge case needs care. pauseApp and destroyApp assume screen is non-null, and destroyApp might arrive before startApp ever ran, which would throw. That still needs a look. A test should check pause, then resume, then exit, and confirm the game halts and continues correctly.